The guild info model's fields have been renamed, and the recommended-guilds response no longer compiles against it. The privacy setting is now `newMemberPolicy`, the minimum level is now `minTeamLevel`, and the queue status enum is `QueueStatus` rather than `WarQueueStatus`. The response still uses the old names in its column reader and writer. It also still uses a switch helper for one column that the other guild responses have already dropped. Please bring this response in line with the updated model and its sibling messages. The wire format and decoding behaviour must stay exactly the same.

Right now ListRecGuildsResponse decodes guilds column by column. For the privacy column it reads an int per row and maps it through `GuildPrivacy.getCachedValues()`, falling back to `GuildPrivacy.PRIVATE` when the ordinal is negative or past the end. It then stores the result in `guildInfo.privacy`. It reads the minimum level into `guildInfo.minLevel`. It maps the war queue ordinal through `WarQueueStatus`, falling back to `NOT_QUEUED`. The writer emits `privacy.ordinal()` and `minLevel`. The guild info type now exposes `newMemberPolicy` and `minTeamLevel`, and the queue enum is `QueueStatus`, so each of those references is stale.

The fix is a mechanical rename at each use, matching what SearchGuildsResponse, UserGuildUpdate and GuildRankingsMessage now do. I keep the bounds check and fallbacks as they are, including `GuildPrivacy.PRIVATE` for out-of-range privacy and `QueueStatus.NOT_QUEUED` for the queue. I could add a helper that maps ordinals to enums to collapse the repetition. That would widen the change across several files that have already been converted by hand, so I stay with the rename.

The column whose type is read with 32 instead of 16 currently dispatches through `FieldReadCases.BY_STATUS[this.readFieldStatus(32, source) - 1]`. SearchGuildsResponse has moved that same column to `FieldStatusSwitch.cases[this.readFieldType(32, source) - 1]`. I switch to that form as well, keeping the 32. That column's values are read and discarded. I need to check that `FieldStatusSwitch.cases` maps the statuses the same way the old table did, so case 1 still means "values present" and case 2 keeps its meaning. `FieldReadCases` is probably left unused after this, and whether it can go needs a look. This response may also touch a perks map that other messages renamed to `perkLevels`. I should search the file for `perks` and for any remaining old names.

A test should encode a guild list with the writer and decode it back, then check that `newMemberPolicy`, `minTeamLevel` and `warQueueStatus` survive the round trip. It should feed an out-of-range privacy ordinal and confirm the result is PRIVATE, and do the same for the queue ordinal and NOT_QUEUED. It should also cover the 32-typed column so the stream stays aligned after those values are discarded.